The ad-free dialog does not follow the app's shared layout and text styles. The gap between the icon and the "ad free version" title goes through an odd helper call instead of a normal Compose spacer. The "coming soon" button label uses a heading style where dialog buttons elsewhere, such as "download now" in the update dialog, now use body text. The spacing and text should look like the other dialogs.

In `AdFreeDialogContent`, the 24-unit gap between the icon and the title text is made by `d_2.c(24f, Modifier, currentComposer, 6)`. That helper comes from an unclear `androidx.constraintlayout.motion.widget` import and passes the composer by hand. It is hard to read and depends on that class's signature staying the same. A plain `Spacer(Modifier.width(24.dp))` gives the same horizontal gap with standard Compose calls. It fits the `Spacer(Modifier.height(18.dp))` already used further down, so I add the `width` import and drop the `d_2` import. The `h0_2` import stays for now, and whether it is still used here needs a check.

The "coming soon" label uses `OXOTheme.typography.h5`. The app update dialog's "download now" label is moving to `p2` in the same pass, so I switch this one to `p2` so both dialog buttons look the same. The About screen's `CommonAppBar`, link-text and `h0_2.a` call sites also move to new parameter names and types in this pass. That points to shared components changing, so I need to confirm everything still compiles. A screenshot or UI test should check the 24.dp gap and the `p2` style on the label.